The annotation filter in app.filter depends on a set of in-house wrapper types for qualified names, class identifiers, JVM annotation names and list building. These duplicate what the Kotlin reflection runtime already provides. The wanted outcome is that CategorySets and the code around it work directly with the Kotlin runtime's own class-id and name types. The filter should then exchange values with the runtime's binary-class annotation visitors without any translation. The six category annotations, their order, and the separate default category must all stay the same.

CategorySets builds its categories from six qualified names: METADATA, NOT_NULL, NULLABLE, TARGET, RETENTION and DOCUMENTED. It wraps each one as a top-level class identifier and stores them in a LinkedHashSet. That keeps the listed order and drops duplicates. It separately builds defaultCategory from REPEATABLE, which is deliberately not among the six. The problem is that the types come from local packages (names, jvmnames, arrays) that mirror the Kotlin runtime's FqName, ClassId, JvmAnnotationNames and CollectionsKt.listOf. CategoryFlagListener has the same duplication, because it implements a local BinaryClass visitor rather than KotlinJvmBinaryClass.

The straightforward fix is to switch imports and call sites one-for-one. FqName replaces QualifiedName. ClassId.topLevel replaces ClassIdentifier.topLevel. The JvmAnnotationNames constants replace the AnnotationNames ones: METADATA_FQ_NAME, the JETBRAINS_NOT_NULL and JETBRAINS_NULLABLE annotations, and the TARGET, RETENTION, DOCUMENTED and REPEATABLE annotations. The loop and the LinkedHashSet stay as they are, so order and deduplication do not change. I could collapse the loop into a runtime mapping helper, but keeping it explicit leaves the ordering guarantee obvious and keeps the change narrow. I'll also update the comment to name REPEATABLE_ANNOTATION.

Other code has to move together. The listener should take a Ref.BooleanRef, set element rather than value, and compare against JvmAbi's container meta-annotation ClassId directly. The test needs the same updates. I should make sure every JvmAnnotationNames constant refers to the same annotation as the old one, especially the JetBrains nullability pair; that needs a look. The test should keep checking that a top-level REPEATABLE ClassId leaves the flag false and that the container meta-annotation sets it true. Ideally it would also check that categories holds exactly six entries in order and does not contain defaultCategory.